The program detail screens (TVOChannelProgramDetailsActivity and ChannelProgramDetailsActivity) import ProgramWeiboList only to cast a null when clearing the stored Tencent page info on open. That ties them to the entity for no real use. They should clear the info without referencing ProgramWeiboList, and behave exactly as before.

In onCreate, each detail activity calls AppPrefs.saveTencentPageInfo with the activity and a null cast to ProgramWeiboList. ChannelProgramDetailsActivity also casts `this` to Context. The comment there says the call wipes page info left by an earlier detail page. The casts do nothing at run time. The ProgramWeiboList cast probably exists to pick one saveTencentPageInfo overload, and it is the only reason the import is there. Dropping both casts and passing a bare null removes that dependency and keeps the clearing call.

A bare null only compiles if AppPrefs ends up with one saveTencentPageInfo taking a Context and an object argument whose parameter type is more specific than that of every other such overload. If two such overloads remain and neither parameter type is more specific than the other, the call is ambiguous. So I need to check AppPrefs, and any other callers that still cast null to ProgramWeiboList, before the type is changed or dropped. The Context cast is redundant because both classes extend ActivityGroup. A test should confirm that opening either detail screen still clears previously saved Tencent page info.